Each list screen describes its visible columns in its own way. Companies use a local column enum, clients use plain strings, and contacts use their own column ids. The master rows therefore cannot share column handling, and the columns editor cannot drive them uniformly. All list rows should take the same domain column description, so configured columns render consistently everywhere.

Right now `CompaniesItemContent` receives `visibleColumns` as `ImmutableList<CompaniesColumn>` and passes it, along with `onSelect`, to the row composable. The clients and contacts item contents do the same thing with their own column types. The shared domain type `ColumnSpec` already carries alias, filter and display type, visibility, position and width. It is what the columns editor reads, so making it the single currency for row rendering removes the per-feature enums. Keeping a mapping layer from `ColumnSpec` to each local enum would leave three parallel models to drift apart.

In this file, the parameter changes to `ImmutableList<ColumnSpec>` and the import is added. The row being called probably now takes `onClick` instead of `onSelect`, and I keep handing it the `(Long) -> Unit` callback unchanged. The test tag via `A11yId.CompaniesList.row(i)` and the selection check stay the same. The companies row composable and any remaining uses of `CompaniesColumn` still need updating to match. A test should pin that the companies rows still carry their row tags, and that selection highlighting and clicks still report the item id.